The gem picker in the Apotheosis editor tab hardcodes the purity string "NORMAL" when it adds a new gem and when it builds that gem's tooltip. It should use the gear model's shared default purity, so the two cannot drift apart if that default changes.

When the user clicks add on a gem in the picker, the code calls `state.gear().withGem(id, "NORMAL")`, clears `gemFilter` and refreshes the layout. The tooltip registered next to the button calls `ApotheosisInfo.gem(id, "NORMAL")`. Both repeat the same string literal, separate from whatever default the gear model uses. If that default is ever renamed or changed, the picker would keep inserting gems at a stale purity, and the tooltip would describe a purity the gem does not really get.

I am pointing both calls at `ApotheosisGear.DEFAULT_PURITY`. It sits in the gear class and no other file changes, so the constant should already exist there. I still need to check that it equals "NORMAL", so today's behaviour stays the same. The comment at the top of the lambda still says "NORMAL" and is accurate for now, although it is still a hardcoded mention of the value. A test should pin down that a gem added from the picker gets exactly the gear model's default purity, and that the tooltip text uses that same value.